The environment switcher fragment crashes when Android recreates it, for example after a configuration change or process death. The list of environments is handed over only at creation time and is not saved. When the system rebuilds the fragment with its no-argument constructor, the list is never set, and the first access throws. The fragment should keep its environment list across recreation and show the same entries afterwards.

Right now `newInstance` sets `dataSet` directly on a `lateinit var`. Anything not placed in the fragment's arguments is lost when the framework rebuilds the fragment, so `dataSet` stays uninitialized and throws on first access. The existing comment already says this. The fix is to store the list in the arguments bundle and read it back from there. `SwitcherEnv` is a greendao model, and I probably can't assume it is Parcelable or Serializable without checking. So I'll serialize the list to a JSON string with Gson under a private `ARG_DATA_SET` key. Then I'll make `dataSet` a lazy val that deserializes it as an array and converts it to a list. Reading lazily avoids touching arguments before they're attached. `requireArguments` makes the fragment fail loudly if it is created without `newInstance`.

I also need to check whether Gson can round-trip these entities; any greendao session fields would probably need a look. `callback` is still not persisted, so a recreated fragment keeps the list but loses the listener. The same fix belongs in the other `SwitcherEnvFragment`, and both file comments need updating. A test should recreate the fragment, for instance through a scenario's recreate, and assert that the same items, in the same order, are displayed.